PairManager has a field named `callback` that holds a Body built from an empty polygon shape. It acts as the fixed counterpart in one-sided contacts with the registered boxes, but its name suggests a listener or hook. That misleads anyone reading the solver or the endpoint lookup. The field should be renamed to say what it is, a static body, with no change in behaviour.

In PairManager's constructor, the `callback` field is set to a new Body wrapping an empty PolygonShape. The ConstraintSolver passes it as the other body to solveOneSided and solveOneSidedSplit for each box index, along with the box's start point, end point and flag. getEndpoints then compares `contact.first` against it to decide whether to read `firstIndex` or `secondIndex`. Nothing ever calls it back. It is simply the immovable body that box segments belong to, so `staticBody` names its role directly. A plain rename is enough. Adding a wrapper type or a comment would leave the misleading name in place.

The rename touches the declaration, the constructor, the identity check in getEndpoints, and the four solver call sites. Those calls sit in both the single-shape branch and the aggregate branch, and each branch has a split and a non-split version. The field is package-private, so other classes in the package may also refer to it, and I still need to search for those. Because the identity comparison works on the same object, behaviour cannot change. A test only needs to confirm that box contacts still report the correct endpoints through getEndpoints.